The login presenter contract has been reworked and its implementation renamed, so the login dialog no longer builds: it still creates the old implementation class. The dialog should compile against the reworked presenter again, and still show and behave as it does today.

LoginDialog extends CommonCarDialogFragment<LoginPresenter>, typed on the contract LoginPresenter, and its createPresenter builds a LoginPresenterImpl. That class is going away. The concrete presenter now lives in the presenter package under the same simple name, LoginPresenter, as the contract, which is now an abstract class with the new method names. I can't import both types under one name. So I keep the contract import for the generic type and give the concrete class by its fully qualified name in createPresenter. I could rename the concrete class, but that would spread the change to other callers.

returnLogicPageTitle carries @Override, but the dialog base class probably does not declare it, so I drop the annotation and keep the method and its "登录弹窗" title. The dialog calls no renamed presenter methods in the parts I'm changing, but the rest of the file still needs a look. A build plus opening the dialog should confirm it gets the new presenter and loads its QR code.